The settings screen's folder picker uses the directory chooser's old two-argument factory (folder name plus starting path). That factory no longer fits the chooser library's current builder-style configuration. The picker should keep opening at the stored folder with "EvtaLor" as the suggested new-folder name. It should not offer read-only folders, and it should not let the user rename the suggested folder.

Right now SettingsActivity builds mDialog with DirectoryChooserFragment.newInstance("EvtaLor", currentDirectory). currentDirectory comes from Common.getCurrentDirectory. The path field's click probably shows this dialog, and onSelectDirectory saves the picked path. The library now configures the fragment through DirectoryChooserConfig. So I am moving to DirectoryChooserConfig.builder() and setting newDirectoryName("EvtaLor") and initialDirectory(currentDirectory). Those two carry over the old behaviour.

The builder also lets me state two more choices. I set allowReadOnlyDirectory(false) because a folder we cannot write to is useless for saving extracted APKs. I set allowNewDirectoryNameModification(false) so the suggested name stays "EvtaLor". I only need the one new import; the rest of the flow stays as it is.

A Robolectric test should pin down the user-visible flow. The stored path shows in path_edit_text. Tapping it adds a DirectoryChooserFragment. After onSelectDirectory, the new path is saved and shown in the field, and the chooser is no longer added.